LineSequenceIterator reads each match from sequence.transform through an unclear pair type, n3.d_2, and its fields g and h. It should use the standard Kotlin Pair instead, like the other files that use this pair, so the code is readable and consistent.

Today the iterator casts the result of sequence.transform.invoke(input, nextSearchIndex) to n3.d_2. It reads the match index from field g and the match length from field h. Those names say nothing about their meaning. Other places that build or read this pair, such as ProtoConverters.truncateToLength, InteractionTask and TrackUploader, are moving to kotlin.Pair. The iterator should follow, so the transform's return type and the reader agree. Otherwise the cast here would fail once the transform hands back a kotlin.Pair.

I switch the cast to Pair and read the index with getFirst() and the length with getSecond(). The order must match: first is the index, second is the length. The iteration logic stays the same, including the limit check, the null-match tail range, and the step of one past a zero-length match. The transform that LineSequence supplies probably needs a look to confirm it returns kotlin.Pair in that order.

A test should split an input with a non-empty separator. It should also cover a zero-length match and a limit, and check that the resulting IntRanges are unchanged.